The Room DAO and adapter classes here all build on an opaque base type, v4.i_2. It takes an integer flag in its constructor to mean insert or update/delete, and its overrides are named b() and d(). Nobody reading FlagDao or the standalone adapters can tell which kind of statement each adapter runs, or which method returns the SQL and which binds the values. I want these adapters written against the real Room adapter types, with their real method names, so the intent is readable. The SQL text and binding behaviour must stay exactly as they are.

FlagDao keeps two fields, insertAdapter and updateAdapter, both typed as v4.i_2. Both are built as anonymous subclasses. The insert one passes 1 to the constructor and the update one passes 0. That integer looks like the only thing telling an insertion adapter apart from a deletion-or-update one. Each subclass overrides b() to return its SQL: an INSERT OR IGNORE into FlagEntity with eleven columns, or an UPDATE OR ABORT matched by id. Each also overrides d(stmt, obj) to bind FlagEntity fields by position. The code works, but its meaning depends on a magic number and on one-letter method names. The comments even have to explain which position maps to which column.

Room already provides EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, which take only the database and define createQuery() and bind(). I plan to retype the two fields to those classes. I will subclass them, drop the integer argument, and rename b to createQuery and d to bind. I am not keeping v4.i_2 with a clearer flag or a wrapper, because the flag adds nothing once the class itself states the kind. A second abstraction on top of Room's own types would also be dead weight. The query strings and every bind call stay byte-for-byte the same, so the column order and the null handling cannot drift.

The same base type is used across many standalone adapters, including the MapLayerImageStatus delete, the ClientEntity and TagEntity updates, and the MachineTagLink, PlanWorkAssignmentImplement, FieldOperationMachineLink and VarietyEntity inserts. All of them need the same treatment at the same time. The mapping is 1 to EntityInsertionAdapter and 0 to EntityDeletionOrUpdateAdapter. I need to check each constructor's flag rather than assume it from the class name. I also need to find every call site that reaches these adapters through the old method names, or through whatever v4.i_2 exposed for running inserts and updates. Those calls must move to Room's insert and handle methods. Some comments still say "d binds", and I should probably update those too.

A test should insert a FlagEntity twice with the same id and check that the second insert is ignored. It should then update the entity and read it back, so all eleven columns round-trip in the right positions. An update for an id with no row should change nothing.